In the staff attendance screen, the app crashes if someone taps the Present or Absent tab before the attendance response has loaded. The tabs should instead just show an empty list until data arrives, so quick taps or slow networks don't end in a crash.

In StaffAttendanceActivity both tab click paths read mStaffAttendanceModel.getResponseList().get(0) to fill PresentStaffList or AbsentStaffList. The comments already say this is only valid once setResponse has stored a model. Before that the field is null and the tap throws a NullPointerException. Each list starts as a new empty ArrayList, so the simplest fix is to run the assignment only when mStaffAttendanceModel is non-null. The rest of each handler is untouched: it still recolors tvPresent and tvAbsent and binds the list, which is just empty. Turning the tabs off until load is another option, but it needs more UI state than this calls for.

Two edge cases stay open. An empty response list would still fail at get(0), and so could a null sublist. I'm leaving both alone here and flagging them for a look. A test should tap each tab before any response arrives and confirm there is no crash and the list is empty. It should also confirm the lists fill normally once a response is set.